The file handler repeats the same logic in several places. Four folder-scanning methods each check whether a directory listing came back null and then raise an IOException with the same message. Two file-copy methods each loop over channel transfers until the whole file is copied. Because these copies are maintained separately, a fix or change made in one place can be missed in another. I want each piece of logic to exist once and be shared, with behaviour unchanged: the same exceptions and messages, the same bytes copied, and the same counts reported.

Four methods start the same way: two public-facing scanners around lines 711 and 747, plus the recursive scanAll and scanVisible overloads that take a File and a List. Each one calls folder.listFiles(). If the result is null, each throws an IOException reading "Folder could not be listed: " followed by the absolute path, and only then iterates. The two copy paths, one that writes a stream to a FileOutputStream and one that copies source to destination, both read the input channel's size. They then call transferTo in a do/while loop until either a call moves zero bytes or the position reaches the size. The first path keeps the running position in bytesWritten. The second uses a local position and throws the total away.

There is no bug here, only duplication. The transfer loop is the part I care about most, because it is easy to get subtly wrong. If the stop condition drifts in one copy, that path can silently produce a truncated file. Moving the null check into one static helper, listFolder, and the loop into another, transferAll, gives each rule a single home. Both helpers can be static because neither touches instance state.

I want transferAll to return the final position so the first copy site can assign it straight to bytesWritten. Today that site uses bytesWritten both as the transfer offset and as the result, so its starting value matters. It is probably initialised to zero before the try block, and I need to confirm that. If it were anything else, starting the helper at position zero would change which bytes get copied. The second site just ignores the return value, which matches how it behaves now.

I thought about having the helper return void and letting the first caller compute the count separately. That would mean either keeping a second loop or trusting inChannel.size(). That is wrong when the loop exits early because transferTo returns 0, since the actual count can then be less than the size. Returning the position keeps the reported count faithful to what really moved. I am also keeping the do/while form, so the loop runs at least once even for an empty file. For a size of zero it makes one transferTo call with a length of zero and returns 0, exactly as before. Stream closing stays in each caller's finally block; the helper opens and closes nothing.

For listFolder, the exception type and the message text must match exactly, because callers or tests may match on them. The old explanatory comment about null meaning an I/O error moves onto the helper so the reason is not lost. Each call site still checks isDirectory() first, so the helper only runs on directories, as the inline code did. Nothing outside this file needs to change, since both helpers are private.

Tests should cover a few things. Copying an empty file, a small file and a reasonably large file through both copy paths should produce identical content, and the stream-to-file path should report the true byte count. Scanning a directory that cannot be listed, such as one without read permission on platforms that enforce it, should raise an IOException whose message starts with "Folder could not be listed: " through each scanning entry point. Ordinary scans, including the hidden-file filtering in the visible variants, should return the same lists as before.